The lock screen ignores the "Show cover" personalization setting, and the "Blur cover" option does nothing visible. With "Show cover" off, the media session still hands the system the album art (or a placeholder), so the cover appears on the lock screen anyway. With "Blur cover" on, the art is passed through sharp. The lock screen should honour both options. When the cover is off, it should show the artist and title with no image. When blur is on, it should show a softened version of the cover, or of the placeholder when a song has no art.

Today `updateMetadata` looks only at `settings.getBlurCoverSwitch()`. When that is on, it loads `currentSong.getAlbumIDArtwork()` through Glide and sets artist, title and the bitmap as both `METADATA_KEY_ALBUM_ART` and `METADATA_KEY_ART`. The failure listener does the same with the decoded `metadata_placeholder_art`. Nothing in that path blurs anything, so the switch only picks a branch. The "Show cover" preference, which I expect to read as `settings.getShowArtLockscreenSwitch()`, is never consulted here, so art is published whatever the user chose.

I'll check "show art" first. When it is off, I fill artist and title, explicitly put null for both art keys, and set the metadata straight away. The explicit nulls matter because `metadataBuilder` is reused across songs, and a bitmap left from the previous track would otherwise linger. That case needs no Glide load at all. Otherwise I keep the existing blur branch and the non-blur branch as they are, and change only what bitmap the blur branch publishes.

For the blur itself I could use a RenderScript blur or a Glide transformation. A small static helper that scales the bitmap down to 16×16 with filtering and back up to its original size is cheaper and needs no extra dependency. It also behaves the same under Robolectric, and for a lock-screen background it is soft enough. I apply it to the loaded resource and to the placeholder, so a song with no art does not show a sharp placeholder while the blur is on. One bitmap serves both keys. `createScaledBitmap` produces new bitmaps, so I am not changing Glide's cached resource in place. I still want to confirm that it copes with very small sources, since scaling a tiny image up to 16×16 and back is harmless but does no real blurring.

A test should play a song with "Show cover" off and check that the artist is set and `METADATA_KEY_ALBUM_ART` is null. It should then turn the cover on, give a song an image split sharply into a black half and a white half, and play it. Once the metadata bitmap appears, a pixel on the boundary should have a red value strictly between 0 and 255, which proves the image was actually blurred. Because Glide loads asynchronously, the test has to wait until the bitmap is present before it reads it.